In the Movies pack, paying for a letter hint on the one-letter answer "G" makes the game crash. The hint logic always tries to reveal two letters, and a single-character answer has no second one. The hint should instead reveal just "G". The player should be charged as usual and still be able to type the answer and get "Correct!".

The letter-hint code takes the answer from tempAnsSet, turns "#COMMA#" back into commas and uppercases it into lettersGiven. It reads charAt(timesUsed) for the first letter, and if that character is a space, '-', '.' or apostrophe it shows the following character with it. It then increments timesUsed and unconditionally reads charAt(timesUsed) again for the second letter. The existing comment says outright that the answer must be long enough for this. For a one-character answer like "G", that second read runs past the end and throws. I'll guard the second read with timesUsed < lettersGiven.length(). When there is no second character, secondLetters defaults to an empty string, so only the first letter is shown. timesUsed is still left one past the last shown character, which keeps the continuation behaviour.

I am deliberately not touching the other charAt calls that follow a punctuation character. A trailing separator could still overrun there, but that case is separate from this bug. The test I'm adding to MoviesPackTest opens letter G, pays for a letter hint, and asserts three things: userInput reads "G", currency reads "9", and typing "G" still gives "Correct!". That pins down both the missing crash and normal charging.